The picture-viewer activity for the "follow us" images refers to library types and methods through short, unclear names: `j.g` for logging, `f.d_2` and `c_2` for the xUtils download callback and response, and `e`, `h` and `g` for callback and dialog methods. These names don't match the public APIs of the logger, xUtils or SweetAlert, so the screen is hard to read and maintain. Switch it to the libraries' public names without changing what the screen does.

Today this activity logs the image count through `c.f.a.j.g`. Its `downloadCallback` extends `com.lidroid.xutils.http.f.d_2<File>` and overrides `e(HttpException, String)` and `h(c_2<File>)`. The failure path closes `progressDialog2` with `g()`, while the success path already calls `dismiss()`. These names don't match the public APIs the rest of the project is moving to. UserThirdBindPhoneActivity, for example, now uses `com.orhanobut.logger.Logger.d` and `EventBus.post`. I'll map the names across: `Logger.d` for the log line; `RequestCallBack<File>` with `onFailure` and `onSuccess(ResponseInfo<File>)`; and `dismiss()` on failure so it matches the success path.

The behaviour must stay the same. On failure the dialog closes, the "保存失败" toast shows and `saving` is reset. On success the dialog closes and the existing `savedFile` check runs. I'm choosing the real names over leaving the short ones, because the overrides must actually match the superclass signatures or they won't compile. I still need to check that `progressDialog2` is a SweetAlertDialog with `dismiss()` and that the logger dependency is on the build path. A manual check should confirm that a failed and a successful save both dismiss the dialog and show the right toast.